Several spots in the audio cache service still pass bare numbers or fully qualified names to Android APIs. Examples are the 0 given as the SharedPreferences mode and a notification importance written out in full. A comment has to explain what the 0 means. These places should read as the platform's named constants so their meaning is obvious, matching the cleanup being done across the app.

In markNotFound, the service opens the "AudioCacheService" preferences with a literal 0. The doc comment has to point out that mode 0 is MODE_PRIVATE. I'm passing Context.MODE_PRIVATE instead, which has the same value, so behaviour stays the same. The comment can then drop that remark and just describe the "notfound_" flag and the null-or-empty guard. In the notification channel setup, the importance is written as android.app.NotificationManager.IMPORTANCE_LOW. I'll shorten it to NotificationManager.IMPORTANCE_LOW. That probably needs an import for android.app.NotificationManager unless one already exists, and I still need to check for a clash with another NotificationManager type, such as a compat class.

This is the same treatment the other activities and the playlist manager are getting: named constants for permission results, dialog buttons, key codes and toast lengths. Nothing functional moves. The only real risk is a compile error from the import, so a build plus the existing notfound behaviour and the channel creation on newer API levels is enough to confirm it.